The result handler in ListViewSearchController switches on bare numbers like 7969170, 2238866 and 2267538 to tell apart ad-list, brand-search and product-search responses. These are opaque and can silently drift from the values the request classes send. The cases should clearly name which request each one handles.

Right now the handler's switch on msg.arg1 matches three literals. 7969170 is the ad list, 2238866 the brand search result and 2267538 the product search result. The only thing tying each number to its request is a Chinese comment. If a request class ever changes its id, this switch stops matching and the response is dropped with no error. The same literals are repeated in other controllers and activities. 7969170 shows up in several handlers, and there are others such as 10066178, 629137 and 432529/432530.

Each case should refer to an id owned by the request class: GetAdList.GETADLISTREQUEST, GetBrandSearchResult.BRANDSEARCHREQUEST and GetSearchResult.SEARCHRESULTQUEST. I would rather keep the ids on those classes than collect them in one shared table, because that is where the sender lives. A Java case label needs a compile-time constant, so these must probably be static final ints. They also must keep the same values, so dispatch does not change. I'll do the same replacement in ListContentController2, SearchActivity and IndexAcitivity, and later check that no two ids collide. A test should confirm each constant equals its old literal.